The layer's inverse transform is wrong whenever the layer has a real, non-identity transform such as a translation, scale or rotation. It comes back equal to the forward matrix, so anything that maps points back into layer space, like hit testing or input coordinates, lands in the wrong place. The inverse should be the true inverse. The identity case should stay cheap.

Right now getMatrix records, whenever it recomputes, whether the matrix is invertible via WindowUtils.isInvertible, and the inverse path returns the forward matrix directly when that flag is true. That shortcut is only valid for a matrix that is its own inverse. Almost every invertible transform is not, so the real inversion is skipped exactly when it is needed. It only runs for singular matrices, where the result is the NaN marker anyway. The flag's meaning is backwards for its use.

I'll keep the shortcut but make it rest on the right property. I'll rename the field to matrixIsIdentity, record WindowUtils.isIdentity(matrix) at the same point in getMatrix, and initialize it to true, matching the default identity. I'll add a comment saying why returning the matrix is fine. WindowUtils.isIdentity probably exists already, but I still need to confirm that. Singular matrices still go through the inversion path and get the NaN marker, so that handling is unaffected. A test should check that a translated or scaled layer's inverse times its matrix gives identity. It should also check that an untransformed layer gets the identity back, and that a zero-scale layer still produces the singular marker.